The transaction-detail binding only exposes the bound transaction as a public mutable field named `transaction`, and there is no getter for reading it. Callers and generated subclasses should follow the usual data-binding pattern: a prefixed backing field plus an accessor. That keeps reads consistent with the sibling details binding.

Today `TransactionDetailBinding` holds the bound object in a public field called `transaction`. It declares an abstract `setTransaction` but offers no way to read the value back. `TransactionItemBinding2` writes `this.transaction` in its setter and reads it back when it executes bindings. The sibling `TransactionDetailsBinding` is getting a `getTransaction()` that returns `mTransaction`, so I want this class to match that shape. I'll rename the field to `mTransaction` and add a plain `getTransaction()` that returns it.

I'll keep the field rather than making the getter abstract, because the subclass assigns it directly in the setter. The rename breaks every direct reference. `TransactionItemBinding2` needs both its setter and its execute path switched to `mTransaction`, and any other code touching `.transaction` probably needs the same treatment, so that still needs a search. A test should set a transaction and check that `getTransaction()` returns the same instance. It should also check that it returns null before anything is set.